Publishing a bulletin from the publish screen does not finish correctly. The transfer's result message is not recognised as the result, so a successful upload can be reported as failure. The bulletin is sent with the wrong field as its transfer descriptor. On success the app only notifies listeners about the updated record instead of asking for a sync. Publishing should report its real outcome and leave the outbox synchronised.

The callbackHandler in the fragment treats only a message whose what is MenuCommand.MENU_SENDSMS as the transfer outcome and passes arg1 to sendCompelete. Any other message becomes code 3, which counts as a failure. The file transfer component probably reports its outcome under MenuCommand.TRANSFER_RESULT, so real results fall through to code 3. I will match on TRANSFER_RESULT and keep MENU_SENDSMS where it belongs: as the command passed to setSendParent along with COMPLETE, which tells the parent the send is done. The doc comment above the handler needs the same rename. I should still check that fileTransfer actually sends TRANSFER_RESULT with arg1 set to the code, and that nothing else sends MENU_SENDSMS to this handler expecting the old path.

sendBulletin currently passes bulletinRecord.transferInfo. The transfer should instead get bulletinRecord.lectureType. I need to confirm that the sendBulletin signature takes that type. On the success path (nCode == 1) the record is still moved to OUTBOX_FOLDER. After that, application.requestSync(1) should replace notifyRecordUpdate(1) so a sync actually runs. A test should check three things: a TRANSFER_RESULT message with arg1 1 goes through the success branch and calls requestSync; other codes and other message types do not; and sendBulletin receives lectureType.